The top app bar color setup in MainScreenContent compares each color against the raw literal 16L to decide whether to fall back to the theme default. That number means nothing to a reader and could drift from the real "unspecified" value. The checks should use the named Unspecified color constant instead, matching how the navigation bar code is being updated, so the intent is obvious and the fallback behavior stays the same.

Right now the code builds a TopBarColors from five values. For container, navigationIconColor, titleColor and actionIconColor it takes the theme default when the passed color equals 16L. For scrolledContainer it writes the same test as != with the branches swapped. The comments explain that 16L marks an unspecified color, which is the only reason a reader knows what the number means. The navigation bar item code elsewhere has the same habit and is moving to Color.Unspecified, so this file should follow. Here I'll refer to the constant as graphics.Color.Unspecified, and probably need to check that this name resolves from this file. I'm not adding a helper function, because each line is a single comparison and the other file keeps the checks inline.

The substitution only holds if graphics.Color.Unspecified is exactly the long 16L. If it isn't, every fallback quietly changes, so that needs confirming. I'll keep the != form on scrolledContainer and just update its comment so it names the constant instead of the number. A test should pass Unspecified for each slot and get the defaults back, then pass concrete colors and get them back unchanged. That includes defaultColor, which feeds both scrolledContainer and actionIconColor.